MainActivity has several misspelled or unclear names. The field holding the program currently on air is spelled "thePrgram". The RTSP fallback player method is spelled "initRstp…". Local time variables carry leading underscores, and one variable is never used. These names make the code harder to read and search. They should be cleaned up without changing how the activity behaves.

MainActivity keeps the currently airing entry in a HashMap field named thePrgram. When the primary stream fails, it releases mPlayer, nulls it and calls initRstpMediaPlayer to build a fallback MediaPlayer; "Rstp" is a transposition of RTSP. When the on-air info is refreshed, the code reads a Calendar and stores DAY_OF_WEEK in week, which is never read. It stores HOUR_OF_DAY and MINUTE in _time and _minute and combines them into time as HHmm. It then looks up the program with getOnAirProgram and sets the name, DJ and time TextViews.

I am renaming the field to theProgram and the method to initRtspMediaPlayer. The time locals become hour and minute, and the HHmm arithmetic stays the same. I am dropping week because nothing uses it. initRtspMediaPlayer is public, so callers outside this class probably exist, and I need to search the project for the old name and update any that do. The related files get similar spelling fixes: progressValue, originImg, and a neutral response parameter. Because nothing but naming changes, there is no new behavior to test. The existing fallback path and the on-air lookup should still work. A compile plus a quick check that the program labels still fill in is enough.